The `onDimChanged` callback in the small-dot overlay names its boolean parameter `living`, and a comment speaks of "live-state calls". That hides what the flag means, which is whether the screen is dimmed. Rename it so the full-screen hide and hint logic reads correctly.

`onDimChanged(boolean living)` overrides a dim-change callback. When dots are enabled, the guide is not pending and the build is not debug, it checks the flag. If `setting_hide_full_screen` is set, a true value hides the float. Otherwise, on the first full-screen event, it removes any pending `hintRunnable` and reposts it after 3000 ms. The name `living` and the comment about "repeated live-state calls" describe something other than what the callback name says, so a reader cannot tell what true means. I am renaming the parameter to `dimmed` and updating the comment to match.

This is purely a rename. The branches, preference keys, the remove-then-post ordering and the 3000 ms delay stay identical, so behavior does not change. Java parameter names are not part of the override signature, so the interface declaration and its callers need no edits. It is probably worth a glance at the interface to see whether it uses a name like `dimmed` too, for consistency. No new test is needed beyond confirming the file still compiles.